The editor tests for the profile screens (nickname, gender, blood type, birthday, grade and school) start each editor on its own, with a plain intent, and only check what ends up in the stored user info. Nothing confirms that the profile page's rows really open these editors, or that the profile page shows the new values after a save. A broken row click or a stale profile display would go unnoticed. The tests should go through the profile page the way a user does and confirm that each saved change appears there.

Right now each test in ModifyEditorsTest calls a helper that builds the editor activity directly from new Intent(app, screen). Then it drives the editor's controls, waits for the save through saved(), and checks the stored user info via stored(). This covers the editors themselves. It skips the entry point a user actually has, which is the rows on PersonalInfoActivity, and it never checks that the profile page refreshes once the editor finishes. A regression in either place would pass these tests.

I'll change the helper so the editor is opened from the profile page. It builds PersonalInfoActivity once per test and keeps it in a field. Keeping one instance matters, because I want to check that this same page updates across several edits. Gender followed by blood type, and birthday twice, run in one test each. The helper then clicks the given row id and reads the next started activity from the shadow. It asserts that the intent's component names the expected editor class, then builds the editor from that exact intent. Using the real intent also means any extras the profile page passes reach the editor. The signature becomes open(row, screen), and every existing call site needs the matching row id: base_info_content_name, base_info_content_gender, base_info_content_bloodtype, base_info_content_birthday and user_grade. That includes the offline test, where no save happens. There the helper still pins the wiring, and it does not matter that the profile never refreshes.

To check the display I'll add a small shows(id, text) helper. It waits with TestServer.waitFor for the TextView to read the expected text, with a 5000 ms limit. I prefer waiting over asserting right away because the profile page probably refreshes after the save's callback or a broadcast. I haven't confirmed which, so a poll is more robust than assuming it is synchronous.

Expected values follow from what each test saves. The nickname test should see 小明 in R.id.name. Gender index 1 should read 女 and blood type index 2 should read AB型. Those labels are my reading of how the profile page maps the stored values, so they need checking against its formatting. The birthday test should show 2008-8-23 in R.id.birthday and the computed sign in R.id.constellation. In the grade test I expect 六年级 in user_grade_content and 天河第一中学 in user_school_content. That school name depends on what the test server returns for schoolId 3 and still needs a look. Since two textbooks (yw and sx) were chosen, addBookLayout should hold exactly two children, so LinearLayout needs importing. The child count is a direct assertion, not a wait, which assumes the book rows are rebuilt by the time the school text updates. That is probably true if one refresh renders both, but it's worth watching for flakiness.

One edge case is that profile is an instance field. JUnit creates a fresh test instance per method, so it starts as null each time and the lazy creation is enough. Another is that PersonalInfoActivity is built after signIn, so it reads the signed-in user. In the grade test the profile is only built when open is first called, which comes after the post that sets the grade and school, so its first render already reflects those values.

What the tests should pin down is that each row launches the right editor and that each saved value shows on the profile page without reopening it. The stored-value assertions stay as they are.